The web screen still carries leftovers we no longer want. It expects an ad banner and a floating action button to exist, the drawer shows a divider between the Home entry and the About us / Rate us / Share entries, and the loading animation gets an extra call after each page finishes loading. The screen should work without the ad and fab views, and the drawer should be a flat list with no divider.

Today WebActivity looks up R.id.adView and R.id.fabLayout and passes both into WebLayoutViews. It then calls drawerSlider.addDivider() between the Home item and the menu-action items. In onPageFinished it hides loadingAnimation and calls loadingAnimation.c() before it stops the swipe refresh. The ad and fab views are probably leaving the layout, so I pass null in those two WebLayoutViews slots instead of looking up ids that will no longer exist. Changing the WebLayoutViews constructor is the other option. It would touch more code, and keeping the arity means other users of the holder stay as they are. The catch is that anything that reads those two fields must tolerate null, and I still need to check that. Dropping the divider is a one-line change. The c() call on the animation goes too. Its purpose is unclear from the name, and hiding the view with GONE is enough after a page loads.

The divider took up one drawer position, so every item after Home moves up by one. In AppTest, the clicks for About us, Rate us and Share change from 4, 5, 6 to 3, 4, 5, and Home stays at 2. The test should check that these positions open AboutUsActivity, the market URL and the share text. It should also check that the activity starts cleanly with no ad or fab view in the layout.